LegacyMediaSession currently extends a class with an unclear name, `r`, in the media session support package, and it takes an unclear `SessionOwner` type. It should subclass the real `MediaSessionCompat` and accept a `VersionedParcelable` owner, so that it builds against the support media library. It should still forward its context, tag and bundle arguments, and have no media button receiver of its own.

Right now LegacyMediaSession extends `android.support.v4.media.session.r`. Its constructor passes context, tag, a `SessionOwner` and a `Bundle` straight through to that superclass's four-argument constructor. I want the subclass to sit on `MediaSessionCompat`. Its constructor probably has a different parameter list, so a direct pass-through no longer fits. The call I plan to use is context, tag, two nulls, the bundle, and then the owner last. That means the owner argument moves from third position to sixth, and the two nulls stand for the media button receiver slots. I should still check the exact constructor signature.

The parameter type changes to `VersionedParcelable` to match what that constructor expects. Callers that pass a `SessionOwner` will need a look. I'm also updating the doc comment to state that no media button receiver is supplied. A test should build a session through this constructor and confirm that the tag, the extras bundle and the owner token reach the underlying session.